On the anime details screen, tapping the play-trailer button sends the user straight into the full video player. Users should instead get a trailer preview screen for that anime, matching the dedicated trailer experience, rather than jumping directly into full playback.

Right now the ButtonPlayTrailer click handler calls DecorationUtils.startPlayer with the anime's previewPath, name and backdrop path. That skips any preview step and opens the player directly. I want the button to open TrailerPreviewActivity instead, passing the whole anime object as the "movie" extra. The preview screen can then pull what it needs itself, not depend on the handful of fields the player call takes. This also means Media has to be parcelable or serializable for putExtra to accept it. That is probably already true, but I should confirm it. I also need to check that TrailerPreviewActivity actually reads the "movie" key.

The report and share handlers stay as they are. The preview screen probably loads images through Picasso. Picasso is set up by its content provider, which Android starts with the app but Robolectric does not, so the test launcher has to set up PicassoProvider explicitly. A test should tap ButtonPlayTrailer and assert that the next started intent targets TrailerPreviewActivity and carries the same anime under "movie".